Several data-binding classes with included layouts, including the crop screen, run their includes' bindings in a way that probably bounces back to the parent. The includes' bindings then never run during the parent's pass, and another rebind gets scheduled. Included layouts should be bound in the same pass as their parent. Comments that refer to methods by unclear single letters should use the real method names.

In executeBindings(), each binding clears its own dirty flags under the lock and then calls executePendingBindings() on each include, such as headLayout and rotateControls here. The constructor calls setContainedBinding on those includes, so each include has a containing binding. As I understand the library, executePendingBindings() on a contained binding forwards to its parent. We are already inside the parent's pass, so the re-entry guard probably just requests another rebind and returns. The include is left dirty, and that costs an extra frame at minimum. The base class's executeBindingsOn(include) runs the include's own binding pass directly, without that forwarding, so I'll use it rather than add a guard of my own.

The same pattern is in the settings, edit-widget, widget, header and colour-background bindings, so all of them get the same change. While I'm in these files, the comments that say b(), e(), g(), j() and l() become executeBindings(), hasPendingBindings(), invalidateAll(), mapBindings() and requestRebind(). The includes are still used without null checks, so the layouts must keep containing them. A test should check that after the parent's executePendingBindings(), each include reports hasPendingBindings() as false and no further rebind is queued.